The amplifier switch listener still imports `binding.EqualizerBinding` and calls a helper class `hc.Intrinsics` through one-letter methods (`e`, `b`, `h`). Those names are unclear, and they do not match the binding package or the Kotlin runtime helpers that the rest of the listeners are moving to. The listener should build against the project's actual generated binding and the standard Kotlin intrinsics, with readable null-check calls. Its behaviour must stay exactly the same.

`AmplifierSwitchListener.onCheckedChanged` reads `ActivityEqualizer.binding`, checks `this$0`, and derives a `Boolean isChecked` that may be null. It asserts that value is non-null, then saves the amplifier preference and enables or disables the amplifier view. When `appSharedPrefernces` is null, it calls `Intrinsics.h("appSharedPrefernces")` and then `throw null`. All of this goes through the `hc.Intrinsics` class with opaque method names, and the binding type comes from a bare `binding` package. The sibling listeners, such as `MultiToggleListener` and `ProfileSelectListener`, are switching to `app.databinding.EqualizerBinding` and `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it will reference types that no longer line up.

I map each helper to its standard counterpart by usage. `e(obj, "this$0")` becomes `checkNotNullParameter`. `b(value)` on the nullable Boolean becomes `checkNotNull`. `h("appSharedPrefernces")` before a `throw null` becomes `throwUninitializedPropertyAccessException`. I am only renaming here, not restructuring. I considered rewriting the null path more idiomatically, but I am leaving the control flow and the `throw null` after the helper call as they are. That keeps behaviour identical, and each of the two branches stays just as it is today.

The two places that touch the uninitialized preferences still throw; only the exception comes from the named helper. The misspelt `appSharedPrefernces` string stays, because it is the property name that appears in the message. I also need to confirm that `ActivityEqualizer.binding` is declared with the new binding type.

A test should toggle the switch on and off and check that the preference is saved and the view's enabled state follows. It should also confirm that an uninitialized preferences object still makes the listener throw.